When a USB drive is detached, its file entries stay in the local files table. The media tabs can keep showing documents and other files from a drive that is gone, or mix them into the next drive's listing. Detaching should clear that drive's rows so the next drive is scanned fresh.

Today the detach path in UsbUtils resets notSupported, Constant.OTG_ROOT and the security status, but nothing touches the database. Rows recorded under STORAGEMODE_OTG survive the unplug. The per-type scan state in Constant.otgMediaScanState also still reads as done, so the next drive's tabs probably trust the old rows and never rescan. I'll reset every type from TYPE_IMAGE through TYPE_DOC to ScanState.NONE. I'll also call deleteAllFromRoot(STORAGEMODE_OTG) on a background thread, using MainApplication.instance because there may be no context at this point. Doing it here rather than in each fragment covers every screen at once. If the instance is null, the deletion is skipped.

The deletion is asynchronous, so the test in StorageTest must not assume it has finished. After the detach assertions, I query dao.getMediaFiles(TYPE_DOC, STORAGEMODE_OTG) off the main thread, since Room probably refuses main-thread queries. I poll with waitFor(2) until the count is zero, then assert zero, so the test pins down that no OTG document rows remain.